When a group already has a photo as its icon, opening the icon selection screen and pressing "done" without picking anything replaces the photo with a default grid icon. The existing photo should be kept unless the user actually taps an icon in the grid. Also, tapping a grid icon does not reliably register as a selection.

Right now the "done" handling has two branches. If a freshly cropped photo is present, it saves that photo. Otherwise it falls through unconditionally to the icon branch, which maps selectedIconIndex through nextIconIndex, sets iconSelection.usePhoto to false and stores an icon. So a group whose iconSelection.usePhoto is already true loses its photo just by the user confirming the screen. The fix is to record whether the user tapped a grid icon during this visit and enter the icon branch only when the current selection is not a photo or an icon was explicitly chosen. If neither holds, nothing is overwritten. I'm not inferring intent from selectedIconIndex because it may hold a default value. onGroupIconClicked also seems to lack the click binding, so I'll bind it to R.id.group_icon and set the flag there.

One thing still needs a look: whether this no-change path still calls notifyDone, or the screen stays open. Tests should cover three cases. With an existing photo and no tap, "done" keeps usePhoto true. A tap then "done" stores the icon. Without any photo, "done" still stores an icon.